The termination dialog helpers in ServiceActivity have misleading parameter names. The first argument, named as the message, actually goes into the slot that shows as the dialog title, and the second, named as the title, shows as the body. Anyone reading the signatures gets the order backwards. The names and comments should match what appears on screen, and existing dialogs must look exactly the same.

Both showDialogTerminationOk and the two-argument showDialogTermination take (msg, title). They forward msg as the fourth argument of TSDialogFragment.showDialog and title as the sixth. That fourth position is probably the dialog's title and the sixth its message, which I still need to confirm against TSDialogFragment. If so, the names are simply swapped. I will rename the parameters to (title, msg) and keep forwarding them in the same positions. Because argument order at every call site stays the same, no caller changes and nothing on screen changes. The other option is to swap the forwarding and keep the names, but that would silently flip the title and body in every existing dialog and force me to audit and fix each caller. The rename is the honest fix.

The one-argument showDialogTermination(msg) still calls the two-argument version with msg first and null second. Under the new names, its text becomes the title and the message is null. I will reword its comment to say the text stands in for the title and the dialog hides the empty message area. I still need to check that TSDialogFragment really hides a null message.

Both helpers keep sharing the "dialog_termination" fragment tag. A test should pin down that the first argument renders as the title and the second as the body.